If the location finder screen gets a GPS fix before its map is ready, that fix is lost. The camera and the marker never move to the reported position. An early fix should still move the camera and marker there once the map comes up.

The test already in LocationFinderTest covers a fix that arrives while the map is up: the camera moves to Kraków at zoom 15, the confirm marker is placed, and the location is stored in PreferenceHelper. There is a window between create() and the map becoming ready, and onLocationUpdate can run in it. Probably the handler goes straight to the map, or skips its work when there is no map yet, so the fix is dropped. The fix is to keep the latest location that arrives early and apply it in the map-ready callback, with the same camera move and marker placement that a live fix gets. I also need to check that a fix arriving later still wins, and that a stored preference location does not override the early fix.

The new test pins this down. It builds the activity with only create() and delivers a Kraków fix to controller.get().onLocationUpdate. Then it starts, resumes and makes the activity visible, and settles for 500 ms. It asserts that both the camera target and the confirm marker are near Kraków.